When StrategyActivity or HybirdActivity is recreated, for example after a configuration change, following a switch to a second tab, the screen should come back with exactly one fragment for the first tab and one for the opened tab in its content container. Tapping that tab again should still replace the first tab's list with the other one. Without this, recreation can stack duplicate fragments or break tab switching, so a rotated screen shows the wrong or overlapping lists.

Both tabbed screens keep their tab fragments as children of a content container, and switching tabs shows one list and hides the other. The existing tests only check screens that are built once. Nothing covers what happens when the activity is recreated. The fragment manager restores its fragments on recreation. If the activity then adds fresh ones in onCreate, the container probably ends up with more than two children, or the activity's own references point to new fragments that are not the ones on screen, so switching stops working. The production fix in the activities still needs a look. Here I want a shared check both screens can use.

I'm adding a static helper to TestHost. It takes the activity class, the content container id and the tab id, so each test class calls it in one line and the two screens don't repeat the logic. The helper builds the screen with an ActivityController, clicks the tab, idles, recreates it and idles again. It then asserts the container holds 2 children. After clicking the tab again, it asserts there are still 2 children and that shownList now returns a list not the same as before, checked with assertNotSame.